In the customer detail screens, the field that holds the spacing used for dynamically built rows is named as if it were 10 dp, but it actually holds 15 dp. That field sets row padding, divider indents, the left padding of editable fields and, multiplied by three, the photo thumbnail size. The mismatch misleads anyone adjusting the layout and has forced explanatory comments elsewhere. The name should state the real value consistently across the customer info activity, the contact info activity and the customer view tab fragment. On-screen spacing and sizes must not change.

Right now CustomerInfo_Activity declares a private int named dip2px10. In initview it is set with DisplayUtil.dip2px(this, 15), next to dip2px5, dip2px9 and dip2px16, whose names do match their values. So dip2px10 is the only one in that group whose name disagrees with the dp value it holds, and that is the whole problem: the name says 10 while the value is 15.

The field is used in several places. It pads the dynamically built row LinearLayout (pt1) on all four sides, both in the method that builds the richer row and in addview. Multiplied by three, it sizes the ImageView yutu, which gives a 45 dp square. It sets the leftMargin of the 2-pixel gray divider View in both row builders. It is the left padding of the EditText created in addedit. Someone reading "dip2px10 * 3" would expect a 30 dp thumbnail, and someone trying to tighten row padding to 10 dp would think it already is 10. The sibling classes CustomerContactInfo_Activity and CustomerViewTab1_Fragment carry comments that say in effect "despite its name, this holds 15 dp", which shows the confusion is known and is being worked around rather than fixed.

I see two ways to fix it. I could change the value to 10 to match the name, or rename the field to match the value. Changing the value would visibly shrink padding, divider indents and the thumbnail on every customer screen. That is a design change nobody has asked for. Renaming keeps every pixel the same and removes the trap. So I'll rename to dip2px15 and leave the DisplayUtil.dip2px(..., 15) call exactly as it is. I'm also not folding it into a shared constant or dimension resource. That would touch more code than needed, and the neighbouring dip2px5/9/16 fields follow the same per-class pattern.

The rename has to be complete within the file. That covers the declaration, the assignment in initview, both setPadding calls on the rows, the yutu layout params, both divider leftMargin assignments, and the addedit padding. Because the field is private, the compiler will flag any use I miss. Anything outside the class that refers to the name, such as reflection or string references, would be unusual, but a quick search is cheap. The same rename goes into CustomerContactInfo_Activity and CustomerViewTab1_Fragment so all three screens use one name. In those two files the "despite its name" comments become plain statements that the field holds 15 dp. In the fragment the field also sets the arrow image's leftMargin, and that use has to be renamed too.

There are no behavioural edge cases, because every expression computes the same value as before. The only risk is a partial rename that leaves an unresolved symbol, and compilation catches that. I should also check that no other field in these classes is already called dip2px15, since a clash would be a compile error or, worse, a silent shadowing. The declarations visible around the field suggest there isn't one, but it's worth confirming.

For verification, a build is the main check. Beyond that, a layout check on each of the three screens should confirm that row padding, divider indent and the photo thumbnail still come out at 15 dp, 15 dp and 45 dp respectively for a given density, so it's clear nothing shifted visually.